The Anycons Material customization page lists each shade and line thickness as an option, but the enum values carry no display text. The page needs a proper localized label for every shade (vivid, pastel, dark) and every thickness (thin, regular, bold).

Right now AnyconsConfig.Material declares Shade and Thickness as bare enums. The customization page walks Shade.getEntries() and Thickness.getEntries() and calls getText(shade.getNameRes()) for each option label. So every constant needs a string resource. The simplest fix is to give each enum a nameRes constructor property pointing at anycons_shade_* and anycons_thickness_* strings. That keeps the label beside the value. A separate when-mapping in the page would drift whenever a constant is added. It also matches how IconShape.nameRes is read in AnyconsPreferences.addOptions.

The six string resources have to be defined. The constant order must stay VIVID, PASTEL, DARK and THIN, REGULAR, BOLD, because the page lists options in entry order. The page's references to the old flattened class names should use the nested AnyconsConfig.Material names instead. A test should check that every entry of both enums resolves to a non-empty string. It should also check that options() still returns shade and thickness.